The view-binding classes for our screens, including the update-password one, depend on a project-local helper for finding and casting views, and they don't agree on what to call it. Some call a `findRequiredView` method while this one calls `requireView`. That inconsistency makes the bindings fragile, and it means we maintain our own copy of lookup logic that ButterKnife already ships.

Every binding class should go through ButterKnife's own runtime lookup and cast helpers, consistently. The local helper can then be dropped. Binding behaviour must not change: the same fields get bound, the same click handlers are attached, and error descriptions stay the same.

Right now the update-password binding resolves every view through `app.init.ViewBindingUtils`. Plain fields (`header`, `confirm`, `phone`, `identify`, `identify_code`) are fetched with `requireView` and passed straight into `castView` along with the id, a "field '…'" description and the widget class. Views that are both a field and a click target (`cancel`, `phone_clear`, `identify_rl`) are looked up once into the local `view`. That one reference is cast into the target field, kept in the matching `…View` member and given its named click listener. `update_btn` has no field at all, so it is only looked up, remembered in `updateBtnView` and given a listener. `confirm` is bound without a listener.

What bothers me is that sibling bindings, such as the approval screen's, call `ViewBindingUtils.findRequiredView`, while this file and the login binding call `requireView` on the same class. Either the helper carries two names for one operation or some of these files are out of step with it. In both cases it is duplicated lookup code that only mirrors what ButterKnife's runtime already offers. `butterknife.internal.Utils` has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same argument shapes these calls already use. That makes the switch a matter of changing the import and renaming `requireView` to `findRequiredView`, without restructuring anything.

I considered keeping the local helper and just adding a `requireView` alias so every file compiles against it. That would settle the naming but leave us owning a copy of library behaviour that can drift from ButterKnife's messages and exception types. Relying on the `internal` package is slightly uncomfortable, but generated ButterKnife bindings depend on exactly that class, so it is the expected contract for binding code. I'd rather match it than wrap it.

The things to keep identical are easy to disturb by accident. The description strings must stay byte-for-byte, for example "field 'cancel' and method 'onClickView'" and "method 'onClickView'", because they appear in the exception when a required view is missing. The shared-reference pattern must hold: for a combined field and click target, the cast field, the stored `…View` and the listener's view all have to be the same object. The lookup order should stay the same too, so a layout that lacks several ids still fails on the same one first. The wrong-type path now goes through the library's `castView`, so its message and exception type follow ButterKnife, which should be an improvement rather than a regression.

Beyond this file, the same substitution has to go into every binding class that imports the helper, including the login, approval and message bindings. The message binding also picks up the newer SmartRefreshLayout package, which needs the matching dependency. Before deleting `ViewBindingUtils` I still need to search the project for any other caller. I also need to confirm the build pulls in the ButterKnife runtime artifact that provides `Utils`. I'm leaving the unbind path and the listener classes alone here.

A test should inflate the update-password layout, bind it, and assert that each field is non-null and of the declared widget type. It should check that `cancel`, `phone_clear`, `identify_rl` and `update_btn` route clicks to `onClickView`, and that `confirm` has no click listener attached by the binding. A second case should bind against a layout missing one required id and assert that the thrown message contains that field's description, so the error text is pinned after the helper change.